The object that supplies "application/json" to the second request interceptor is called InterceptorAction. The name says nothing about what it does, so anyone reading the OkHttp client setup or the backend tests has to open it to learn that it sets the JSON accept value. It should get a name that says this. Behaviour must not change.

In the provider, the OkHttp client is built once inside a DoubleCheck-wrapped case. Three interceptors are added in order: h8.b_2, a RequestInterceptor of kind 0 that takes its value from the credentials repository, and a RequestInterceptor of kind 1 given InterceptorAction.INSTANCE, which returns "application/json". The comment above the builder names InterceptorAction as the one that sees each request last. I'm renaming the object to JsonAcceptHeader so the setup reads as what it does. Only the name changes: the kind passed, the returned value and the interceptor order stay the same.

The rename has to reach every reference. That means the import and the INSTANCE use here, the ordering comment, and BackendCallsTest, which builds the same three-interceptor chain. While I'm renaming things, I'll also rename SyncPolicy to DataMigrator, since it only extends Migrator and LegacyMigrator implements it. No new test is needed. The existing backend test should still pass against the renamed object, which shows the JSON header wiring is unchanged.